The continuation type used across LifecycleTask and its neighbouring coroutine classes still goes by an opaque short name, xd0. It shows up in the constructor, in the casts inside the invoke dispatch, and in the signature of t. A reader can't tell from that name that the value is the completion continuation. The type should carry a descriptive name everywhere it appears, consistent with how CoroutineTasks, SuspendResumeState and the composable holders are being named. Behaviour must not change. This matters because these classes are hard to follow, and an unreadable type name makes every suspend path harder to reason about.

LifecycleTask extends SuspendLambdaAlias and implements rd1. Its constructor takes an arity, an index and a completion typed as xd0. It passes arity and completion straight to the superclass and keeps only index. The invoke-style method switches on index, casts the incoming value to a per-branch type, casts continuation to xd0, calls t, casts the result back to LifecycleTask and runs v(unit). Each branch either returns unit or returns whatever v yields. The t override has the signature xd0 t(xd0 completion, Object value), and each branch builds a fresh LifecycleTask with arity 2 and the branch's index.

The problem is naming only. xd0 is the continuation type, and the class comments already call the parameter "completion". The type name conveys none of that. The same type appears in CoroutineTasks constructors and casts, in SuspendResumeState's constructor, and in the EMPTY_ARRAY field of FocusComposeUtils. All of those are moving to ContinuationAlias, so LifecycleTask has to move with them, or it stops matching its superclass and callers.

I'll do a plain type rename rather than add a wrapper or a subtype. A wrapper would change the object passed to super and break identity of the completion chain. Renaming the type keeps every runtime path identical. The casts stay in place, just retargeted at ContinuationAlias, because continuation arrives as Object in the dispatch method. Branch logic, the per-case value casts such as yr2, ChinaUpdateState, Destination, ServiceState and SharingCommand, and the difference between branches that return unit and those that return v's result all stay exactly as they are.

The override of t needs care. Its parameter and return types must match what SuspendLambdaAlias declares after the rename. If the superclass still says xd0 somewhere, the method quietly stops overriding and becomes an overload. @Override is already on it, so the compiler should catch that, but I still need to check the superclass signature and any interface in rd1 that mentions the continuation. The constructor's javadoc speaks of arity and completion without naming the type, so it needs no edit.

Other places still need a look. Anything that constructs LifecycleTask with an xd0-typed argument has to be updated. So do other SuspendLambdaAlias subclasses, ContinuationFrame's constructor, and any remaining references to xd0 in the project. Leaving one old reference means either a compile error or, if xd0 lingers as a separate type, a mismatch at a cast that only shows up at runtime. The related renames to q80 (now ComposableLambdaHolderAlias), u63 and ox1 in the other files are independent of this class but should land together so the build stays consistent.

For tests, the meaningful checks are behavioural equivalence. Invoking a LifecycleTask for each index with a value of the expected type and a continuation should still produce a new LifecycleTask with arity 2 and the same index. The branches that return unit should still return unit, and the others should propagate v's result. A compile-level check that t still overrides the superclass method is the key guard against the rename silently breaking dispatch.